The composition local that carries the app's MobiTypography is named `localNavItems`. That name suggests navigation items, not text styles, so anyone reading code that pulls body1, caption or headline styles from it is misled. It should carry a name that says it provides typography. Every reader should be updated consistently.

In this card content, the label's `body1` style is read via `localNavItems.current`, imported from `NavConfig`. The value under that local is the `MobiTypography` that `AppTheme` provides from `NavConfig.typography`, and every caller uses it for text styles only. The only problem is the name. I'm renaming the property to `localTypography` on `NavConfig` rather than adding a second alias. An alias would leave two names for one local, and the old misleading one would keep getting used.

Because the property itself is renamed, every reference has to move in the same change or the build breaks. That includes the `AppTheme` provider and its `typography` getter, the `composer.k(...)` lookups in the lambda classes, the Java callers that cast to `MobiTypography`, and comments that mention the old name. Behaviour should stay identical. A test should check that the label still gets `body1` from the provided typography.